The Retrofit provider class for redemption details gives its ApiUrls inputs misleading names. The provider field is called fragmentProvider, and the static method's parameter is called converterFactory. Neither name says what the value is. The ApiUrls inputs in this class and its sibling provider classes should have names that describe them, so the wiring reads correctly.

Today RedemptionDetailsFragment keeps a ValueProvider<ApiUrls> in a field named fragmentProvider. provideRedemptionDetails reads the client from clientProvider and the URLs from fragmentProvider, then passes both to the static provideRedemptionDetailsApi. That method takes an ApiUrls parameter named converterFactory and forwards it to ApiModule.INSTANCE.provideMessagesApi inside Preconditions.checkNotNullFromProvides. Neither name matches the ApiUrls type, which makes a reader think a converter factory or a fragment goes into the Retrofit build.

I will rename the field to urlsProvider and the parameter to urls. The sibling factories (RedemptionFragment, EventApiFactory, ApiServiceFactory, PrizedSelectedFragment, SecondaryEventApiFactory) get the same names so they stay consistent. The component's shimmerTileProvider also becomes apiUrlsProvider, along with its comments. Behaviour stays the same: the argument order, the provideMessagesApi call and the null check are untouched. Any code that sets these fields by name probably needs a look so it uses urlsProvider. A test only needs to confirm that provideRedemptionDetails still passes the client and the URLs to provideMessagesApi in the same order.